The scene repository's event handlers and its scene-enabling method use placeholder local names such as obj and str. Each handler holds a different kind of value: a scene that may already exist, a scene after an update, an entry being kept after a delete, a matched scene for a run event, and a scene id. With one generic name for all of them, the handlers are hard to read and review. I want each local to say what it holds, with no change in behaviour, so that later work on scene events starts from readable code. Nearby classes with the same problem should get the same treatment.

In the repository, the SceneAdded subscriber walks this.scenes looking for an entry whose scene.id equals sceneAdded.get_id(). The candidate sits in a local called obj, which is null when nothing matches. Only when that lookup comes back null does it map the event through sceneMapper and add a new entry, so a repeated event does not create a duplicate. The SceneChanged handler builds a new list and reuses a local called obj for two different things: the mapped result of fromSceneChanged when the id matches, and the untouched httpSceneData otherwise. The SceneDeleted handler filters the list with a loop variable called obj. The scene-run handler searches for the target scene in yet another obj. setSceneEnabled passes scene.id to enableScene through a local called str.

None of this is wrong, but the name obj means four different things across these handlers, and the reader has to work out each time whether it is an existing scene, a replacement, a survivor of the filter, or a lookup hit. The fix is to name each local after its role: existingScene for the dedup lookup, updatedScene for the value the change handler appends, sceneData for the filter loop, matchedScene for the run lookup, and sceneId in setSceneEnabled. I am keeping the Object types, the casts to HttpSceneData and the explicit iterator loops as they are. Moving to typed loops or stream lookups would be tidier, but it would mix a readability pass with structural edits, and these handlers carry subtle behaviour that I do not want to disturb.

That behaviour has to survive untouched. A delete with an unknown id still rebuilds the list with the same contents and still emits. The run handler still changes the status on the scene object that earlier emissions already hold, rather than on a copy. The add handler still only maps and adds when the lookup misses. A pure rename leaves all of these as they are. The only hazard is shadowing: the run loop already has a local called next, and the change handler already has httpSceneData. The new names must not collide with those or with the surrounding fields. The message strings passed to Intrinsics, such as "scene.id", stay unchanged because they are text, not references to the local.

The same pattern appears in neighbouring classes, so I am applying the same treatment there. LocationInteractor gets timeZoneId in place of str, and its static accessors take an interactor parameter instead of the unclear $this. FirmwareVersionExtractor, DeviceIdFilter, DeviceSettingExpander, PinCodeRepository and DeviceUseCases get descriptive locals and parameters. AddProvisionRequest and RemoveProvisionRequest rename the $requestBody field and the boolean z constructor parameter. Every rename is local to its class, but I still need to check that nothing reaches those provision-request fields from outside, or passes arguments by the old parameter names.

Because the change touches names only, the compiler catches most mistakes: any reference I miss becomes an unresolved symbol. The remaining risk is a rename that accidentally binds to a different variable of the same name in an enclosing scope, which is why I am picking names that do not already exist in those methods.

Tests should fix the behaviour the names describe, so the rename can be checked against them. An add event for an id that already exists must leave the list size unchanged, while a new id must be added. A change event must replace only the entry with the matching id. A delete must drop every entry with that id and still emit when the id is unknown. A run event must update the status of the matched scene. setSceneEnabled must forward the scene's id and the enabled flag to enableScene.